The player menu fragment builds its sleep-timer and aspect-ratio choices on the video package's single-select group, and it takes the selection through that group's onOptionSelected callback. The menu should switch to the single-select group from the music view package and hear selections through that group's listener. Sleep and ratio taps must keep working exactly as they do now.

PlayerMenuFragment keeps two fields, sleepGroup and ratioGroup, of the video package's SingleSelectGroup type. It implements SingleSelectGroup.OnSingleSelectListener and handles taps in onOptionSelected(ViewGroup, View, int). That method switches on viewGroup.getId() for R.id.player_sleep_group and probably the ratio group too. Every sleep choice first clears the stored setting and any running timer. The menu is meant to use com.prisario.music.view.EqualizerSingleGroup instead. That group's listener interface is also named OnSingleSelectListener, but its callback is onSingleSelect with the same ViewGroup, View and index parameters. So I swap the import, the two field types and the implemented interface, and rename the override. The switch body stays as it is, because it only depends on the group id and the index.

Beyond this file, the player menu layouts probably still declare the sleep and ratio groups with the video group's class. Those need checking for both orientations, since the views are inflated again on every rotation. Otherwise the casts in the fragment will fail at runtime. I should also confirm that EqualizerSingleGroup reports the index in the same order and range as before, and that it still fires when the already-selected child is tapped again. A test should select each sleep and ratio option and assert that the callback receives the matching group id and index. It should also check that this still holds after a rotation.